The poison and regeneration battle effects use field names that mislead anyone reading them. The flag that says whether the target is a player character or an enemy is named as if it described the attacker. The value holding the poison damage, or the regeneration heal, is named as if it were a life drain. These names make it easy to misread which character gets hit and what kind of amount is being applied. Rename these fields in both effects so they describe what they hold. Nothing should change at runtime.

EffectPoison takes a boolean and a character index in its constructor and stores the boolean in `_isPlayerAtk`. That flag then picks the character in three places: `_playerData` or `_enemyData` when the constructor works out the amount, the character that `FinishEffect` damages, and the `_playerPos` or `_enemyPos` slot that `Draw` uses. Each time it selects the character that suffers the poison, so it marks the target's side, not an attacker. The amount is a `DamageInfo` named `_drain`. It holds one value in slot 6 equal to 5% of `GetLife()`, truncated. `FinishEffect` applies it through `Damage(..., false)`. EffectRegeneration follows the same pattern: its `_drain` holds a heal in slot 5, applied with `Damage(..., true)`.

The names look like they were carried over from another effect where they made sense. Here they suggest an attack and a drain, and that invites wrong edits, such as flipping the side condition or treating the amount as something the caster gains. I'm going to rename the flag to `_isPlayerSide` in both classes. The amount becomes `_poisonDamage` in EffectPoison and `_healAmount` in EffectRegeneration. The local `data1` in `FinishEffect` becomes `target`, because that is what it is.

I could instead move a shared side flag and amount field up into `EffectsBase`, since both subclasses declare nearly identical fields. I'd rather not do that in a cleanup whose point is readability. A shared field would need a neutral name that fits damage and healing equally, and that loses exactly the meaning I'm trying to add. It would also touch every other `EffectsBase` subclass. Keeping the fields local, with names specific to each effect, is the smaller and clearer change.

Behaviour has to stay identical, so I'll keep every expression as it is and change only identifiers. That covers the 5% computation and its int cast, the `IsEmpty()` guard, the loop over seven `DrawSmallDamage` slots, the icon choice on `_isReverse`, the offsets passed to `DrawParticleEffect` and `DrawDamage`, and the `_maxLife` clamp on a grand enemy in slot 0. The edge cases to carry over unchanged are a life below 20, where the poison amount truncates to 0 so nothing is drawn or applied, and the index limit of five player slots described in the comment on the position array.

These fields have no access modifier, so they are package-private. Some other class in the package could read `_isPlayerAtk` or `_drain` directly on these effects. I still need to search the project for such references before renaming. Any I find have to be updated in the same change, or the build will break. Only the names and the fields they sit on matter here, since `DamageInfo` methods such as `SetDamage`, `AddAll` and `GetMoreStrongElement` keep their names.

Since this is a pure rename, a test should pin down the observable behaviour so that nothing silently shifts. For a poisoned target with life 250, `FinishEffect` should lower `_nowLife` by 12. For life under 20, nothing should be applied. The `isPlayer` argument should decide whether a player or an enemy is affected. For regeneration, the heal should be applied with the heal flag set, and a grand enemy in slot 0 should still be held to `_maxLife`. If those results are the same before and after, the rename is correct.